The playlist manager service for Audio278991 is hard to read and lags behind the cleanup already done in the sibling playlist managers. It uses generic parameter names like contextwrapper and playliststatus, raw literals where framework constants exist (mode 0, the default intent category string, a hex day-length default), needless null casts, and a stray statement in the action dispatch that does nothing. Please make this class readable and consistent with the other managers, with no change in behaviour: same preference file and keys, same broadcasts and extras, same one-day default cache age.

Right now the static helpers getStatus, isLoading, isSaving and isExpanding take a parameter named contextwrapper and keep locals named sharedpreferences and playliststatus. getStatus opens the preference file with a literal 0 for the mode, and its doc comment has to explain that 0 means MODE_PRIVATE. The broadcasts build their category from the raw string "android.intent.category.DEFAULT". The LOAD branch falls back to 0x5265c00L for the max age, with a comment explaining that this is 86400000 ms, one day. Calls to broadcastError pass (String)null, and the final else of onHandleIntent evaluates a CANCEL equals check and throws away the result. None of this is wrong, but each spot needs a comment or a second look to understand.

The sibling managers for Audio278978 and Audio278982 are getting the same treatment: DateUtils.DAY_IN_MILLIS for the default age, Intent.CATEGORY_DEFAULT, and descriptive names such as loadedIntent and notLoadedIntent. I want this class to read the same way. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import, Intent.CATEGORY_DEFAULT, and DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Once the constants name themselves, the explanatory comments about mode 0 and the hex value can go. I'll also rename parameters to context and status, locals to preferences, and catch variables to e. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, since SharedPreferences is already imported.

setStatus is the one place where a rename can change meaning. If its parameter is called status, it shadows the status field that broadcastError reads. So the assignment must be this.status = status. The later putString call uses the parameter, which holds the same value, so what gets committed is unchanged. I'll keep commit() as it is, because the doc comment depends on the static helpers seeing the new value right away. I'm deliberately not switching to apply().

The null casts in the broadcastError calls are only safe to drop if nothing else overloads that name with two parameters. Otherwise a bare null becomes ambiguous, or quietly picks a different overload. I need to check the whole class for other broadcastError signatures before removing them. For the dead CANCEL statement, I'll replace it with a comment saying CANCEL is handled in onStartCommand. I believe that's where cancellation lives, but I should confirm it in the class before writing the comment down as fact.

Everything else stays put. The preference file name and the "STATUS" key stay the same, as do every action and extra string and the order of setStatus calls and broadcasts. The playlist cache is still assigned before the loaded and expanded broadcasts. DAY_IN_MILLIS equals the 86400000 ms the old comment gave for 0x5265c00, so callers that omit MAX_AGE_MILLISECS see the same cutoff. CATEGORY_DEFAULT is the same string as the old literal, so receivers' intent filters still match.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the names. setStatus followed by getStatus should round-trip each enum value through MODE_PRIVATE preferences. getStatus should return UNKNOWN when nothing is stored. isLoading and isSaving should both report true for EXPANDING. A LOAD intent without the max-age extra should treat a file one day old as fresh, and an older one as not loaded. Every broadcast, including the error one, should still carry the default category, and the error and not-loaded ones the expected status extra. That last check especially guards that broadcastError reports the field value set just before it.